Order-card flows no longer compile against the current repository and navigation APIs. Named arguments still use old parameter names for creating a virtual card and for the card-issuing success screen. Update the call sites so virtual card ordering builds again. Successful orders must still land on the virtual-card success screen, and failures must still show the create-card error screen.

In OrderCardViewModel, both virtual-card paths call dzingScenariosRepository.createVirtualCard with productId = cardType.id and offerId. On success they hide the progress bar and navigate to screenList.bankScreens.successCardIssuing(materialCardType = MaterialCardType.VIRTUAL). The parameter names on the repository method and on the screen factory have probably changed: the virtual card id is now virtualCardTypeId and the success-screen argument is cardType. Because these are named Kotlin arguments, the old names no longer resolve and the file fails to compile.

The fix is to rename the arguments and pass the same values, so behaviour stays as it is. The offerId lookup, the hideProgressBar calls and the createCardError fallback stay untouched. I could drop the names and pass the arguments by position instead, but explicit names guard against swapped ids. Related call sites need the same treatment, such as createPhysicalCard with physicalCardTypeId and orderCard with fee and cardType. A test should check that createVirtualCard receives cardType.id and the chosen offerId, and that success navigates with MaterialCardType.VIRTUAL.